When the factory falls back to Chrome, it ignores the desired capabilities that the caller configured and starts Chrome with empty default options. Settings the user supplied for the session therefore never reach Chrome. The Chrome branch should honour the same capabilities the other browsers receive.

Today the final else branch, the default Chrome path, builds a fresh, empty ChromeOptions and hands it to ChromeDriver. Everything that was built up earlier in the method is silently dropped for Chrome, even though a variable named cap is in scope there. That is probably the capabilities object the caller configured. The fix is to pass cap straight into the ChromeDriver constructor. Once that is done, the ChromeOptions import has no use and can go. An alternative would be to merge cap into a new ChromeOptions. Passing cap directly is simpler, provided the ChromeDriver constructor in the Selenium version this project uses accepts that type. I still need to confirm that, along with the declared type of cap.

The other branches already feed their drivers from their own options objects, and I am leaving them alone. No other files are changing, but I should check whether whatever populates cap needs adjustment for Chrome-specific entries. A test should show that a capability set on the factory's input is present on the resulting Chrome session. It should also show that the default branch is still reached when no other browser matches.